This file class has three separate faults. First, the reader that reuses a byte array reports its memory footprint using the layout of an unrelated column class, so memory accounting is wrong. Second, when readers are opened for a set of expected blocks, they get an array of zeros and not the real chunk ids for each column, so they probably read the wrong data. Third, deleting the file checks that nothing is in use and then tears it down without holding the write lock, so a reader can slip in between. All three should behave correctly.

The nested `ByteArrayReuseDataColumnReader` computes `INSTANCE_SIZE` from `ClassLayout.parseClass(IntArrayDataColumn.class)`. The constant is named and placed as the size of the reader itself, so the figure describes the wrong object. I'll parse the reader's own class. After that nothing here uses `IntArrayDataColumn`, so its import goes too. The reader holds fields such as `reader`, `name` and a buffer reference, so its shallow size almost certainly differs from that of the column class.

The bigger bug is in building `readerCreators`. Every column's creator calls `stackFile.openReader(new long[expectBlocks.length], options[finalI])`. That passes an all-zero array of the right length and not the block ids, so every column is told to read block id 0 repeated. Each expected block carries `getChunkIds()`, indexed by column. For column `i` I'll collect `expectBlocks[k].getChunkIds()[i]` for every `k` into `targetBlockIds` and pass that array. I could compute the ids inside the lambda when the creator runs, but doing it eagerly in the loop is simpler and avoids rebuilding the array on each call. The lambda then captures an effectively final local. Edge cases: if `expectBlocks` is empty, the array is empty, as it was before. If some block's `getChunkIds()` is shorter than `columnNames.length`, this now throws where it used to silently read zeros. That is arguably better, but I should check that chunk ids are always one per column in column order.

In the delete method, `Preconditions.checkState(this.__isAppliedResourceEmpty(), ...)` runs with no lock. Between that check, `close()`, listing the columns and deleting the metadata and column data, another thread could register a reader or writer. I'll take `writeLock` before the check and release it in a `finally` that wraps the whole sequence: the check, the close, `getColumns()`, `metaClient.deleteFile(userPath)` and the per-column `stackFileSystem.delete`. The existing comment says columns must be listed before `deleteFile`, and I keep that order. I still need to confirm that the code registering into `__applied` takes `readLock` or `writeLock` on the same lock. I also need to confirm that `close()` does not try to take a lock that cannot be re-entered from here, or this will deadlock. If `writeLock` is a `ReentrantReadWriteLock` write lock, re-entry from the same thread is fine.

The lock only helps if the paths that open readers and writers contend for it. I should check where resources are applied. If those paths don't take the lock, they need it too, though possibly that already happens elsewhere.

Tests: read a multi-block file through the expected-blocks path and check that each column returns its own block data, not block 0. Assert that `INSTANCE_SIZE` equals the reader's parsed instance size. For delete, hold an open reader and check that delete fails with the "in use" message. Also race an open against a delete and check that the open blocks or fails cleanly rather than seeing a half-deleted file.